Several test classes each carry their own private copy of the same cart-count lookup over Store.cart(Store.MID), and the pull-up gesture code is written inline. These copies should be shared from the common test base, so that a fix or change happens once and every test behaves the same way.

ProductDetailTest has a private static cartCount(pid). It walks Store.cart(Store.MID), matches the skuid field against the given id, and returns itemCount as a string, or null when nothing matches. TransationTrackTest has the same helper. ShopCartTest has it under the name itemCount. These copies can drift apart, and ProductDetailTest calls pid.equals in one direction while the others call it in the other. I plan to move one protected static cartCount(skuid) into AppTestCase and delete the local copies. In this file that also means dropping the JsonObject import, which only the helper used.

The method in the base class has the same name and signature as the one here, so calls in ProductDetailTest need no edits. ShopCartTest has to rename its itemCount calls to cartCount. The null-when-absent behaviour has to stay, because a test after a delete asserts null for "301". It is worth a look elsewhere to check that no subclass still declares its own cartCount.